The update check in BrowserActivity passes the installed app version to the remote-config listener wrapped in a Kotlin compiler-internal reference holder. That is awkward, depends on an internal API, and needs a cast when compared. The version should be passed as a plain value, and the update prompt should behave the same as before.

Right now the activity builds a `Ref.ObjectRef<Long?>`, assigns the result of `PackageInfoCompat.getLongVersionCode` to its `element`, and hands the holder to `RemoteConfigCompleteListener`. The listener then reads `version.element`, null-checks it, and compares `remoteConfig.getLong("PEES_VERSION").toInt()` against `version.element?.toInt() as Int`. Nothing mutates the holder after it is handed to the listener, so the indirection gains nothing. It only drags `kotlin.jvm.internal.Ref` into app code and forces an unsafe-looking cast.

I'll compute the version directly as a value and change the listener's constructor parameter to `Long?`. Keeping it nullable means the existing null guard still compiles unchanged in spirit, and smart-casting removes the cast. Both imports of `Ref` go away. Behaviour must stay identical: the dialog appears only when the remote value is strictly greater, with both sides truncated to Int. A test should pin down that equal or lower remote versions don't show the builder and a higher one does.